The settings row's click stream is created through an unclear call, `c.b<Unit>()`. It is not obvious what that returns, and the same pattern appears in other adapters across the settings and referral screens. That makes these views hard to read and probably fragile to build. I want each of these click relays created in the usual, readable way with the relay library the project already imports. Subscribers should keep receiving the same click events. Alongside this, the row's public `title` and `subtitle` properties should sit near the top of the class, where readers look for its API.

`SettingsRow` keeps a private `clickRelay` of `Unit` that backs its click observable. Today that field is built with `c.b<Unit>()`. The name is unclear and says nothing about the type of stream produced. The neighbouring adapters (`ConnectedAccountsAdapter` and `LegacyInviteFriendsAdapter`) already import `com.jakewharton.rxrelay3.PublishRelay`, and they use the same odd call. The clear intent is a hot relay that forwards clicks to whoever is subscribed. `PublishRelay.create<Unit>()` states exactly that. I will use it here and make the same swap in those adapters, also changing `LegacyInviteFriendsAdapter`'s view holder type to `ReferralsViewHolder<*>`.

I considered a `BehaviorRelay`, but a click should not be replayed to late subscribers. A replayed click could fire an action twice after re-subscription, so a publish relay is right. I also looked at a plain `Observable` built from a click listener. Other code probably emits into `clickRelay` directly, and the `hide()` pattern the adapters describe expects a relay, so that would mean a larger change. I still need to check this file's imports for `PublishRelay` and remove whatever import supplied `c`.

While in the class, I will move the `title` and `subtitle` properties above the `init` block, next to `RowState`, so the public API is read before the setup code. They have custom accessors and no backing fields, so moving them does not change initialisation order. I will keep their behaviour exactly as it is. Setting a non-null subtitle makes `rowSubtitle` visible and resets the title margins: the top margin comes from `dpToPx(context, 8)`, and the bottom margin is the row's own bottom margin plus 8, or 8 when the row has no margin layout params. Setting null hides the subtitle and leaves the margins alone.

A test should check three things. A click on the row produces exactly one event, with no replay to a late subscriber. A null subtitle gives `GONE`. A non-null subtitle gives `VISIBLE` with the expected title top margin.